The shared app globals and utilities used across the catalogue screens are being reworked. Database access is moving from a static field to an accessor, and the global that marks a locked customer is getting a new name. The catalogue find-filter fragment still uses the old forms, so it no longer fits the shared API. It needs to follow the new form. Filter labels must still resolve the same way, and a locked customer must still block the screen.

In onCreate, this fragment reads the user language, the USELANG flag and the dealer code through the static AppUtils.db field. It then runs the label queries in a loop, user-level first, until one returns rows, again through AppUtils.db. When it sets up the view, it checks AppGlobal.lockedCustomerId > 0 to hide the card and button layouts and show the empty layout. Sibling classes are switching from AppUtils.db to AppUtils.db() and from lockedCustomerId to lastRecordId in the same way, so the shared definitions have probably changed. This file has to move with them or it will stop building. A compatibility alias on the old names would let it build too, but then two ways of reaching the same state would live side by side. Converting every caller keeps one path.

This is a plain substitution, and I don't want it to change behaviour. The comparison stays > 0, not the != 0 or == 0 used elsewhere, so the lock condition reads exactly as it does now. The query order, the first-non-empty rule and the dealerId read timing stay untouched. I still need to check the rest of this file for other uses of the renamed members, such as getContext, decimal or other db reads, before I call it done. A test should pin down two things. First, with a locked customer set, the card and buttons are gone and the empty layout is visible. Second, a user-level label row still hides the dealer and global labels.